The test callback helper only returns the most recent result of a given kind. When callbacks arrive out of order, or several results pile up, a test can match a stale or unrelated entry, or hang and fail. Tests should instead consume each callback result in the order it arrives, once per kind, so assertions stay reliable across the account, pay and channel tests.

Today `last(kind)` in the shared test callback waits until the final entry in `results` starts with `kind + ":"` and returns that final entry. If another callback lands after the one I want, the wait never succeeds even though my result is already there. It also cannot tell a fresh result from an older one of the same kind, so a repeated login or pay could match the previous entry. Instead I keep a `read` cursor. The wait checks whether any unread entry has the kind. The cursor then moves past unread entries of other kinds and returns the first match, which makes each result consumed exactly once.

Every caller changes: the init step in setup, and the account, pay and channel route tests. The login and pay helpers still check that `results` grew by one and return `results.get(before)`. Tests should pin down that a result of another kind arriving later does not block the wait for this one.